The viewer screen's view-binding code does not compile: each `ViewBindings.findChildViewById` call in `HorizontalViewerFragment` leaves the compiler unable to work out the view type, because the result is only cast afterwards. The same kind of lookup appears in many other bindings. I want these lookups to build cleanly without changing how views are found, cast and checked for null.

`findChildViewById` is generic over the view type it returns. In `HorizontalViewerFragment` each result is immediately cast with `as ViewerDirectionIndicatorView?`, `as PageController?` and so on. A cast gives Kotlin no expected type, so it has nothing to infer the type parameter from and reports that it lacks the information to infer it. The fix is to supply the type argument explicitly as `View` and keep each cast as it is.

I could pass the concrete class as the type argument and drop the casts. Fixing the argument at `View` is a smaller, uniform edit that I can apply the same way across every binding that has this pattern. The nested null checks, the `missingId` bookkeeping and the final `ViewerBinding` construction all stay the same. Behaviour should not change: a missing child still returns null, the nullable cast passes that null through, and `missingId` still names the first view that was not found. This change only makes the code compile, so a test can stay small. It should check that a complete layout produces a binding, and that removing, for example, `pageController` throws an exception naming that ID.